In the week picker, the last week is missing from the wheel. When the selected year is the range's end year, week endWeek itself can't be chosen. In any middle year, the year's final week (maxWeek) never appears. Both bounds should be inclusive, as they already are for the start year, so users can pick the full range.

updateWeek builds the week list in four branches that disagree. When start and end years are equal, weeks run startWeek..endWeek inclusive. In the start year they run startWeek up to the year's max week. The end-year branch uses `1 until configCenter.getEndWeek()`, and the fallback branch uses `1 until maxWeek`. Kotlin's `until` excludes its upper bound, so the configured end week, and a middle year's last week, are silently dropped. The doc comment even records this exclusion as intended behaviour, which looks like a mistake rather than a design choice.

The fix is to switch both loops to the inclusive `..` range and rewrite the comment to match. Each entry still gets its dates from the selected year. A test should cover an end year where endWeek equals maxWeek and one where it is smaller, plus a middle year with 53 weeks. It should check that the last entry's week number equals the bound. I should also check whether the selected-week clamping probably assumes the old shorter list.